The query-matching branch in SwitchingFunction1 refers to the SQLite database type as expo.modules.sqlite.b and checks a field also named b. Neither name says what it means. Readers must guess that the check means "database still open". The types and fields should carry descriptive names so the matching rule is clear.

In case 4, SwitchingFunction1 casts its arg to expo.modules.sqlite.b and the incoming value to Query. It returns true only when the query's name equals the target string, the query's database equals arg, and arg.b is false. The comment explains the flag only as "b flag is false", so the real meaning of "the database is not closed" sits in nobody's head. I am renaming the database class to NativeDatabase and the flag to isClosed. The condition becomes "!arg.isClosed". The comment now says the match holds only while the database is not closed. The logic stays the same: the same three conjuncts in the same order, and the same equality checks.

This is a rename across the module. Every other reference to the old class and field probably needs updating too, so those call sites need a look. SwitchingFunction1Test constructs the database directly and sets the flag, so it switches to NativeDatabase and isClosed. The test should still pin four outcomes: a match for the same name on the same open database, no match for another database instance, no match for a different name, and no match once isClosed is set to true.